The base class for every draggable canvas shape, and its members, carry meaningless one-letter names. Examples are b_2, h, t, f, g, a, b, c and d, with a and b each overloaded several times. Because of this, the composed-picture group and every other caller are hard to read and easy to get wrong. The shape API should be named for what each member does, such as style, selection, copy, delete and body. The behaviour must stay exactly the same.

The composed picture, a_2, extends e.b_2 and wraps the given nodes in a Group that it installs as its body through h. In its constructor it casts each node to b_2 and feeds path.c(), path.d() and path.b() into super.t, which means color, size and the stroked flag. Its override of t re-applies the style to every child, calling a(color, size) when stroked and b(color, size) otherwise. Its f copies each child and passes a new a_2 through g. Its i removes the group from its parent Pane. None of this can be understood without opening b_2, and a and b are overloaded in a confusing way. For example, a(boolean) selects, a(double) sets the handle scale, and a(Color, double) sets the stroke style.

I'm renaming the base class to DraggableObject and giving its members descriptive names, and I'm updating this subclass to match. That means setBody, applyStyle, getColor, getSize, isStroked, setStrokeStyle, setFillStyle, copy, copyStateTo and delete. The class name a_2 itself stays as it is for now. Since this subclass overrides t and f, the override names have to follow the base renames exactly, or they silently stop overriding. The @Override annotations will catch that at compile time. Every other caller also needs updating, including PrimaryPresenter's fill and stroke calls and the ShapesTest helpers and assertions. The existing tests should still pass unchanged in meaning. A composed group should still restyle all its children, and its copy should copy each path.